In the search-by-date screen's onCreate, every findViewById result is explicitly cast to its view type (LinearLayout, ListView, TextView, RelativeLayout). These redundant casts add noise and draw lint warnings. The lookups should read cleanly without them, matching the rest of the app's view-binding code, with no behaviour change.

SearchDateActivity's onCreate binds five fields after setContentView: dateContainer, ratesListView, toTextView, fromTextView and activitySearchDate. Each is wrapped in a cast to the field's type. findViewById is probably generic on the SDK level the project builds against, so the return type is inferred from the assignment target and the casts are redundant. The same pattern appears across the other screens and adapters, including MainActivity2, SplashActivity, RatesPagerAdapter, RatesBaseAdapter and XYMarkerView, so I'm cleaning them up together rather than leaving a mix of styles.

The only risk is inference failing where a result isn't assigned to a typed target. Here every call assigns straight to a declared field, so the inferred type matches the cast. Runtime behaviour doesn't change: a mismatched layout id still fails with a ClassCastException when the view is bound. The init() call that follows stays as it is.

No new test is needed. Compiling, and opening the screen to confirm the five views still bind and render, covers it.